FunctionActivity registers a data response listener with the MSmartSDK transport manager and never removes it. After the screen is closed, the SDK still holds the listener and still calls it, which leaks the activity. Closing the screen should stop those callbacks.

Right now the activity hands an anonymous MSmartTransportDataListener to registerDataResponseListener during setup. Nothing else keeps a reference to it, so there is no way to unregister it later. Its callbacks call things like hideLoad(), which touch the activity. So the SDK singleton keeps the destroyed activity alive and runs UI code against it. Each time the screen is reopened, one more listener probably piles up. HumidifierActivity and DehumidifierActivity register listeners the same way, so I'm fixing them alongside this one in the same style.

I'll store the listener in a field at the moment it is registered and pass that same instance to unregisterDataResponseListener in onDestroy. onDestroy is the right place because registration happens during creation, so the two calls pair up. Unregistering in onPause would break updates while the screen is merely in the background. The field must hold the exact registered instance, since unregistering needs that object. A test should open and close the activity and then confirm that no callback reaches it and that the SDK no longer references it.